The shared skin-download abstraction in the utils package is being renamed from FeatureSkinDownloader to SkinRepository. This file's DI module still imports and injects the old type, so it no longer compiles. The BeldaVex skin downloader provider needs to keep working against the new name.

Right now the provider provideBeldaVexSkinDownloader takes a featureSkinDownloader parameter typed as com.rentania.utils.FeatureSkinDownloader, along with a context, a BeldaVexLogger and an EvritoAnalyticsManager, and returns a SkinDownloader. The app module now provides com.rentania.utils.SkinRepository, still implemented by FeatureSkinDownloaderImpl. It no longer imports FeatureSkinDownloader. The charity event module is being moved to the new type the same way, so any binding still asking for the old type will fail.

I'll change the import and the parameter type to SkinRepository. I'll keep the parameter name featureSkinDownloader so the body of the provider stays as it is, though that name now reads a little stale. The body presumably hands this object to the BeldaVex SkinDownloader constructor. That constructor probably has to accept SkinRepository too, so I still need to check it. A test only needs to confirm that the dependency graph resolves and that the BeldaVex SkinDownloader is built with the app-provided implementation.